The junk-clean test that checks a later cache clean deletes nothing left over from the junk clean carries its own copy of two routines the cache screen's tests already have. One registers a fake package with a given cache size. The other opens the cache screen and waits for its scan to finish. If either routine changes in one place and not the other, the two suites drift apart. The wanted outcome is one shared version of each, with the junk-clean test's behaviour unchanged.

Right now aLaterCacheCleanDeletesNothingOfTheJunkClean builds a PackageInfo with an ApplicationInfo marked FLAG_INSTALLED, gives it a PackageStats with cacheSize 200_000, and registers it through the shadow package manager. Later it builds CacheActivity from the next started intent, advances by MILLIS_IN_FUTURE and waits for progressbar_memory_scan to reach 100. CacheActivityTest already has private add(name, cache) and scan(intent) methods that do the same work. add also sets a nonLocalizedLabel, which should do no harm here. I could make a new shared test helper class, but both routines already live in CacheActivityTest. Widening them to package-private static is the smallest step.

Making add static means it can no longer reach the instance field ctx for the package manager. It has to use RuntimeEnvironment.getApplication() instead. That should point at the same Robolectric application, but I should confirm ctx really is that application. scan relies only on Robolectric and TestUtil statics, so it can go static without other changes. Both test classes probably sit in the same package, which package-private access needs. In JunkCleanTest the PackageStats import is no longer used, but PackageInfo and ApplicationInfo may still be used elsewhere, so I'll check before removing them. The test should still assert the same result: the junk-clean leftovers in com.example.cached/cache survive the later cache clean.